The order status detail screen builds its amount summary from a data holder in a top-level orderinfo package that sits outside the app's own package layout. That holder should live with the rest of the app's order code, without changing what the screen shows.

Today showOrderAmount in OrderStatusDetailActivity does nothing when the ShopOrderDetail is null. Otherwise it builds an OrderDetailInfo from the orderinfo package and hands it to orderDetailView.bindOrder. In that object, isPostal is set from shipping == 1, and postalFee and availablePoints are copied across, along with probably more fields further down the apply block. The class itself is fine, but its package does not match the app.* packages used elsewhere. I am defining a plain OrderInfo class in app.order with the same mutable fields and defaults, and pointing the import and constructor here at it.

Renaming the type rather than only moving it means bindOrder on the order detail view has to take the new type. That view, and any other callers of the old class, still need a look so nothing keeps depending on orderinfo. Each property the apply block assigns, for example deliveryTime as a nullable String and orderStatus as an Int, must exist on the new class with a matching type. A test should check that a detail with shipping equal to 1 gives isPostal true, that the fee and points pass through unchanged, and that a null detail binds nothing.